The quotes scanner model does not build against the current codebase. It still imports the contract id type from the old data package, which now lives under contract. It also calls AppLogger.warning and AppLogger.info, but the logger exposes warn and log instead. The scanner page's model should compile and log exactly as before, so that scanner pages keep loading their instruments and quotes and keep reporting stale-page skips and server errors.

QuotesScannerModel takes scanner instruments and requests scanner quotes through AppContext. It pushes the resulting Conid list into the current page when the page id still matches. It logs a warning when the page has changed in the meantime, when an error arrives, or when the tracker's page type is wrong, and it logs an info line when a quotes update is skipped. The breakage comes only from names. Conid now lives in the contract package, as QuotesPageSubscription and ScannerQuotesListener show by importing contract.Conid. The logger calls also use names that need to move to AppLogger's warn and log.

I'll fix the code to match the new API rather than add aliases. Keeping a data.Conid shim or warning/info wrappers in AppLogger would hide the migration, and other callers are moving the same way. The three warning calls map to warn. The info call maps to log, which is probably the plain informational level; I should check AppLogger to confirm that log has no different severity or formatting. Message texts and control flow stay exactly the same, including the page-id comparison through StringUtils.areEqual and the UI-thread handoff in onError.

I should also check other references in this file, and in the quotes package generally, for the old data.Conid import or the removed logger methods. A compile of the module is the main check. A small test could drive onScannerQuotes with a page id that differs from the current one, then assert that setScannerQuotes is not called and that the skip is logged. A second case with matching ids should deliver the conids.